In a Rails routes file, a route inside a `scope` that sets `action:` gets the scope's action even when the route names its own `action:`. For example, `get "contact", action: :write` inside a scope with `action: :home` should resolve to `PagesController::write`. Navigation goes to the wrong method today.

In `RailsRouteScope.getActionForMatcher`, precedence runs: "to:", then root's string argument, then a hash first argument, then the enclosing scope's action, then "action:", then the matcher itself. The doc comment says outright that an enclosing action beats a local "action:". Rails does the opposite: options given on the route are more specific than options inherited from the scope. The fix is to swap the order of those two steps. I add one condition to the scoped-action branch: skip it when `arguments.hasOptionKey("action")` is true. The "action:" handling after it then picks up the local value. I'm not rearranging the whole method, because the rest of the chain stays the same. I also rewrite the doc comment and the inline comment to match.

One edge case: if the route has no "action:", the scope's action still wins over the first-argument fallback. The new test in `RoutesParserTest` builds a `draw` block containing `scope controller: "pages", action: :home` followed by `get "contact", action: :write`. It asserts the single route reads "contact -> PagesController::write at contact". That pins down both the controller inherited from the scope and the action overridden by the route.